The centred dialogs currently extend a base class that is odd to use. Their onDestroyView overrides set a lifecycle flag by hand (viewDestroyed, called, mCalled) instead of calling super. Move them onto a plain androidx DialogFragment base so the normal lifecycle runs and the dialog references are cleared when the view goes away.

Today CalibrateLocationDialog extends app.click.BaseDialogFragment, and its onDestroyView sets this.viewDestroyed = true rather than calling super. It then nulls the binding. The sibling dialogs do the same thing with other flag names: called and mCalled. That bypasses the framework's lifecycle bookkeeping. I want one base, fragment.BaseDialogFragment, on top of androidx DialogFragment. It stores the built dialog in dialog and mDialog, forwards onViewCreated(View, Bundle) to a one-argument onViewCreated(View), and clears both dialog fields in onDestroyView. Each dialog's override then only calls super.onDestroyView() and nulls its own binding.

For this file that means swapping the import and replacing the flag write with the super call. The binding clearing stays as it is. Other dialogs need matching work. Dismissal goes through dismiss() instead of dismissInternal. Glide calls use with(...).into(...). RetryDialog drops its app.dialog imports in favour of FragmentManager. Any callers that still read viewDestroyed need a look. A test should check that after the view is destroyed, binding, dialog and mDialog are all null, and that no SuperNotCalledException is thrown.